Two names in ComputerActivity say something other than what they hold. The field that keeps the most recent alarm type from the dive manager is called `simulationData`, and the inactivity timer keeps its elapsed-seconds value in a local called `pressCount`. Anyone reading the alarm acknowledgement or the sleep-timer logic is misled about what these values mean. They should be renamed to match their contents, with no change in behaviour.

The field `simulationData` is an `AlarmType`. The Javadoc above it already says it is the last alarm type reported by the dive manager. `onSample` assigns it from `sample.getAlarmType()` and passes it to `alarmMonitor.updateState`. When the tracker is `Acknowledgeable`, `cycleMode` hands it back to `diveManager.triggerAlarm`. Nothing about it relates to simulation. In the inactivity `TimerTask`, `pressCount` is the difference between now and `lastInteractionTime` in milliseconds, divided by 1000. That is idle seconds, compared with `CameraPrefs.getSleepTimer`, not a count of presses. Both names are simply wrong, so I'm renaming them to `lastAlarmType` and `idleSeconds`. I'm not restructuring the code, because the logic is fine.

The field is private, so every use sits in this class: the declaration, the two lines in `onSample`, and the `triggerAlarm` call in `cycleMode`. The comment in `onSample` names the field, so it needs the new name too. The ordering it documents stays the same: assign first, then call `updateState`, because the listener may re-enter `cycleMode`. The local's scope is just the `run()` method. Because nothing changes in behaviour, the existing alarm-acknowledge and sleep-timeout paths should behave exactly as before. A compile plus the current tests covering acknowledgement and idle timeout is enough.